The team-shell tests must each remember to reset leftovers from the previous test before they start: the session-expired mark and the cached AndroidViewModel factory. Any test that forgets can fail or pass depending on what ran before it, for example after a test that logs out. A fresh app in the test sandbox should start like a fresh process, with no expired-session mark and nothing to clean up by hand. The shell tests should cover only the shell itself, not logout, panel access rules or launcher role refresh. Waiting helpers should give up after a fixed amount of stepping rather than a wall-clock deadline.

Today `EquipoShellTest` carries its own cleanup. An `@After` method calls `SesionExpirada.limpiar()`. `Bandeja.dispositivoNuevo()` clears that mark again and nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. `Bandeja.abrir`, `Bandeja.abrirCon` and some tests call it directly before `Anfitrion.sesionDe`. Meanwhile `Anfitrion.arrancarProveedores` already nulls that same `sInstance` field, and also the Room `INSTANCE`, when it prepares a test's app. Half of `dispositivoNuevo` is therefore duplicated. The other half, the expired-session mark, only gets reset when a test remembers to ask for it.

The root problem is that `SesionExpirada` is process-wide state, and Robolectric's sandbox keeps it between tests. I am moving `SesionExpirada.limpiar()` into `arrancarProveedores`, next to the other singletons it resets. That way "a new process, as on a device" really means no session is marked expired. Then `dispositivoNuevo`, the `@After` hook and every call to them can go, along with the `SesionExpirada` and `ViewModelProvider` imports they needed. I prefer this to keeping per-test hooks. Any new test or helper that skips them brings the leak back, and the cleanup belongs where the other per-process resets already live. I still need to confirm that `arrancarProveedores` runs for every test's application and not only for the launcher path. If it does not, tests that build `EquipoShellActivity` straight from an intent, as `abrirCon` does, would lose their reset.

With that in place, the shell test no longer needs to exercise logout. That was the case that left the mark behind, and it is a login concern rather than a shell concern. The toolbar test keeps checking connectivity, the bell and the logistics entry, and it still waits for `action_logout` to appear as a sign the menu is inflated. Only the confirm-dialog, `LoginActivity` and `isLoggedIn` checks go, and the comment drops "logging out". `quienEntraALaBandejaYQuienSoloADocumentos` also comes out. It tests `AccesoPanel.equipo`, `Prefs.soloDocumentos` and the splash refreshing roles from the server, none of which is the shell. Those checks probably need a home in tests closer to that code, which I still need to settle. Its hand-rolled loop of 500 turns with `Thread.sleep(20)` goes with it.

`Anfitrion.esperarQue` currently stops at a wall-clock deadline. Each turn idles the main looper 100 ms of device time and sleeps 10 ms of real time, so a slow or busy machine gets fewer turns and less device time before it gives up. I am switching it to a count of `maxMs / 10` turns. The number of steps, and so the device time it advances, is then fixed, and at about 10 ms of sleep per step it still works out to roughly `maxMs` of real time. The default of 15 000 and the "no pasó a tiempo" message stay the same. The doc comment should say plainly that the device clock is the sandbox's, not the wall's. Whether `Bandeja.esperar` goes through this helper still needs a look.

Edge cases: a test that ends mid-logout must not poison the next one. The notification test `unAvisoAbreLaPantallaQueTraeEnIrA` previously reset the device first and now relies only on the app setup. If some other test file calls `dispositivoNuevo`, it will stop compiling, so I need to search for remaining callers.

As for tests, the shell tests should pass in any order without the explicit resets. Most tellingly, a test that triggers an expired session followed by one that opens the shell should land on the shell, not on login. `esperarQue` should still fail with its message when a condition never holds.